The fragment ViewModel producers get their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1. That is a synthetic accessor inside the fragment library, not a public API, so it can disappear or change between library versions. The owner should be read straight from its Lazy so the producers depend only on public API.

Right now ViewModelFactoryProvider.invoke resolves the ViewModelStoreOwner by passing ownerDelegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. Given that call shape, the helper probably just unwraps the Lazy and casts the result to the owner. The rest of invoke only needs that owner: it checks for HasDefaultViewModelProviderFactory and otherwise uses the non-null fallback. So reading ownerDelegate.getValue() and casting to ViewModelStoreOwner does the same job without depending on a hidden, library-internal helper. Copying the helper into our own code would only add a needless wrapper.

The same call sits in the sibling producers: ViewModelStoreProvider, ViewModelExtrasProvider, and the Owner*Producer classes in the mine package. They need the same edit. The mine classes also need their Function0, Lambda and Lazy imports pointed at the kotlin packages. Once the call is gone, the FragmentViewModelLazyKt import becomes unused here and should go.

The fallback path for an owner that lacks a default factory must not change. A test should check that a factory comes back in both cases, whether or not the owner implements HasDefaultViewModelProviderFactory.